The generated binding for the ecommerce PDP packages screen declares the wrong view types for two of its views. The layout has `bonusIcon` as a text view and `footerLabelTwo` as an image view, but the binding types them the other way round. Inflating the screen then probably fails on a cast, and code that uses these fields cannot call the text or image methods it needs. The binding's public fields and constructor should match the real view types, so the packages screen inflates and these two views can be used as what they are.

Today `EcommercePdpPackagesBinding` declares `bonusIcon` as an `ImageView` and `footerLabelTwo` as a `TextView`, and the constructor takes them with those types. The implementation class casts entries of the `bindings` array to match. With `bonusIcon` now a `TextView` at index 29, `footerLabelTwo` an `ImageView` at index 12, `speedIcon` at 7 and `iconThree` at 72, the current casts point at the wrong views. That hands callers fields bound to the wrong views.

The fix is to make the abstract binding agree with the layout. I change the field type and the constructor parameter type for `bonusIcon` to `TextView` and for `footerLabelTwo` to `ImageView`, keeping the parameter order unchanged. Then the implementation's positional casts still line up with the constructor. I change only the types and leave the field names alone, because renaming would break every caller that reads these fields by name. The alternative of changing the layout back to the old types is wrong, because the layout is what this screen should render.

The implementation class has to change at the same time. Its casts and index mapping have to be updated, and the `setTag(null)` call that goes to `iconThree` should go to `footerLabelTwo` instead. Any code that calls image methods on `bonusIcon` or text methods on `footerLabelTwo` probably no longer compiles, so those callers still need a look. A test should inflate this binding and check that `bonusIcon` is a `TextView` and `footerLabelTwo` is an `ImageView`, and that `speedIcon` and `iconThree` resolve to the intended views.